DoubleNumericAxis2 has fallen behind the reworked axis base API and needs to be brought back in line. It still refers to the old change-tracking field, the old default-value setters and the old names of the value conversion and type overrides. As a result, it probably no longer compiles or overrides what the base class expects. I want the axis to work with the current base contract again. It should keep its behaviour: labels with up to three decimals, cursor text with up to two, five minors per major, a None alignment, Double as its value type and DoubleRange as its range. It should also use numeric range calculation.

Right now the `alignment` field is built on `stateMachine`. The constructor seeds the formatting strings and `minorsPerMajor` through `setDefaultValue`, installs a `NumericLabelProvider` and a `DefaultRenderDataProvider` through separate setters, and sets a `NumericTickProvider`. The `@Override` methods are `wrapValue`, `unwrapValue`, `getDataType` and `getRangeType`. The base class probably now exposes `changeListener`, `setValueIfEnabled`, `setRangeCalculationHelper`, and the overrides `toComparable`, `toDouble`, `getValueType` and `getDefaultRangeType`. With `@Override` on every one of the old names, the mismatch would surface as compile errors, not as silent misbehaviour.

I'm renaming in place rather than adding bridging methods, because keeping the old names next to the new ones would leave dead overrides behind. The method bodies stay as they are. `toComparable` still returns the boxed value. `toDouble` still casts to `Number`, so a non-Number still throws ClassCastException as the comment says. The type accessors still return `Double.class` and `DoubleRange.class`. For the constructor, I need a numeric range calculator, so I'm installing `NumericRangeCalculator`. The provider wiring is the part I'm least sure of. Under the new API, `setLabelProvider` receives the `DefaultRenderDataProvider`, and the dedicated `NumericLabelProvider` goes away. I still need to check that the setter's parameter type accepts that object and that numeric label text is still produced somewhere. Otherwise the "0.###" formatting may never reach the labels.

Also, `setValueIfEnabled` may not behave like a plain default. If the property is disabled, the three seeded values might not apply, so I should look at its semantics. A test should construct the axis and check the format strings, the minors count of 5, and the None alignment. It should check the value type and the default range type. It should round-trip a double through `toComparable` and `toDouble`, and confirm that a non-Number input throws.